The check tests each lay out blocks with their own nested loops. Some use exclusive upper bounds, some inclusive, and two private helpers take coordinates in different orders. This makes the block regions hard to read and easy to get off by one. The floor setup in the packet/teleport test also carries a comment about Main's violation list that has nothing to do with it. Block layouts should be written one consistent way, and each test must keep the same blocks it places now.

In this test class, floor() places stone at y 63 with loops of x from -3 while below 12 and z from -3 while below 4. The swimming test places water for x from -1 while below 3, and the teleport test places torches for x from 0 while below 10. Elsewhere, WaterFallClimbChecksTest has a private fill taking the two corners and then the type. FlyChecksTest has blocks taking the type and then x0, x1, y0, y1, z0, z1. I want a single cuboid filler in the shared Checks base class, taking the material first and then two inclusive corners as x, y, z. Every test calls it the same way, and the two private helpers go away. Inclusive corners match both existing helpers, so those call sites only need their arguments reordered.

The risk is in converting the exclusive loops. Each "below n" bound becomes n−1: the floor runs to 11 and 3, the water to 2, the torches to 9, and SpeedChecksTest's floor to 29 and 2. Single-layer fills pass the same y twice. The helper should keep data byte 0 so nothing else shifts. I will also replace the floor() comment with one that says what it does. No new test is needed, because the existing check tests still passing with identical regions is the proof.